On Android 13 and later, choosing an image from the web page's file picker asks for "manage all files" access along with photo access. The album opens only if both are granted, so users who refuse the broad permission cannot pick photos. Only photo access should be needed.

Right now the picker builds a permission list that always includes READ_MEDIA_IMAGES. On TIRAMISU and above it also adds MANAGE_EXTERNAL_STORAGE, then passes the whole list to XXPermissions. The comment says the album opens only when both READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE are granted. READ_MEDIA_IMAGES already covers reading images on Android 13+, so the extra all-files request adds nothing for a photo picker. It sends the user to a system settings screen, and a refusal blocks the album entirely.

The cleanest fix is to drop the TIRAMISU branch. I don't want to keep it and soften it by treating the extra permission as optional, because the picker never needs it. After the change the request holds READ_MEDIA_IMAGES plus whatever the earlier code adds. I still need to check two things. First, whether the manifest or anything else still declares MANAGE_EXTERNAL_STORAGE for this reason. Second, how XXPermissions handles READ_MEDIA_IMAGES on older API levels. A test on an Android 13+ device should show that granting only photo access opens the album.